The cutpaper overloads name their int parameter as a feed line count, and the comment says a feed happens before the cut. The value actually goes straight to addCutPaper as the cut mode. This misleads callers into passing a line count, so the naming and comment should match what the value means.

All three cutpaper overloads in NewlandPrinterManger take an int called feedline. Two of them just delegate: one resolves createById(printId), the other passes a null PrinterIdentify. The full overload builds a PrinterScript, calls addCutPaper with the value unchanged, and sends the one-item script to printByScript. The comment says the feed before the cut travels in that same script. That is probably wrong, because addCutPaper treats the argument as a cut mode. Anyone reading the signature or the comment would pass a line count and get an unexpected cut. I won't add a separate feed step or any conversion. The value is already correct for addCutPaper, and only the name and the comment are wrong.

I'll rename the parameter to mode in all three overloads and rewrite the comment so it states that the mode goes to addCutPaper unchanged in a one-item script. The behaviour stays the same and only the meaning is made clear. NewlandPrinterManager has the same three overloads with a parameter called feedlen, so I'll rename those too. Renaming a Java parameter does not break callers. The interface declaration and its Javadoc probably still say feed length and need a look. A test should confirm that the mode value reaches addCutPaper unchanged, both through the id overload and through the no-identify overload.